Tests for screens that ask for an image verification code, such as the phone-change and email-binding tests, each fetch the expected code by scanning the stub server's log for a "code img:" line matching the screen's imageKey, then slicing the code out of the text. This logic is duplicated and depends on the log's wording. The tests should get the code for a screen in one shared, simpler way.

Today each test takes a mark on store.log, defines a local function that synchronizes on the log and picks the last "code img:" entry after the mark, waits with StandIn.until until that entry starts with the screen's imageKey (read through ReflectionHelpers), and later types in whatever follows "= ". The same block lives in SecurityTest and RecordsTest. It is tied to the exact log format and needs a lock on the log. The stub store already keeps the code itself in store.codes, and the test already writes "reset:" keys there directly. So I can look up "img:" plus the imageKey instead.

I'll add one helper on StandIn that takes the screen, waits with until until store.codes holds an "img:" entry for the screen's imageKey, and returns it. That keeps the wait, which matters because the screen fetches its picture off the main thread after setup. The ReflectionHelpers import moves into StandIn, and the mark and local function go away from both tests. The tests still have to pin down the same behaviour: the empty-field toast, then a correct image code that leads to the SMS or email code being sent.